The transactional RocketMQ producer's constructor and init method take a parameter misspelled "cluser". The field it fills is named cluster, so the body mixes the typo, the field and the parameter. The same kind of typo ("onsumerModelList") appears in the consumer lookup methods. Please fix these spellings so the names read correctly and it is clear which value is used. Behaviour must not change.

Today RocketMQTranMsgForProducer's constructor passes its argument, spelled cluser, into init. Inside init, cluster = cluser assigns it to the field. The producer group name is built from cluster.getName(), which reads the field, while the namesrv address comes from cluser.getUrlArray(0), which reads the parameter. Both refer to the same object, so nothing is broken. The spelling just makes it look as if two different clusters are in play, and someone editing this later could easily mix them up. I'll rename the parameter to cluster in both the constructor and init. The parameter now shadows the field, so the assignment has to become this.cluster = cluster, or it turns into a self-assignment that leaves the field null. After the assignment the parameter and the field hold the same reference, so the plain cluster references in init still resolve to the same object.

The consumer lookup methods in ClusterModel and BrokerModel have the same problem with onsumerModelList. I'll rename it to consumerModelList in the signatures, the javadoc @param tags and the method bodies. These are parameter names only, so callers are unaffected. Behaviour stays the same, so no new test is needed. The one thing worth checking is that the cluster field is non-null after construction.